The personal charm screen no longer builds against the reworked shared paging and list code. Its charm adapter still uses the old generic adapter base and the old bind hook. It reads the charm from a field the list item no longer has, and it reads a filter flag the view model no longer offers. The year/month label template also fails to compile. The screen should build again, with the same rows, footer, filter toggle and date label as before.

CharmAdapter extends ListPagingAdapter<Identifiable> and overrides onBindItemViewHolder. The other screens moving to the same base, such as SelectAlbumFragment, now use a non-generic ListPagingAdapter with createItemViewHolder and bindItem. So I drop the type argument and rename the bind override to bindItem, keeping its holder, position and Identifiable item parameters. The viewType 0 and 1 branches stay as they are. CharmSearchViewModel.CharmItem now exposes its payload as data, like MyCreatedAlbum.AlbumItem does, so both the row binding and the footer's origin_desc read charmItem.data.

formatYearMonth is a real compile problem of its own. In "$year年" Kotlin accepts the CJK character as part of an identifier, so it parses as a reference to year年 rather than year. The same happens with month. Wrapping both in braces gives the intended "2024年 5月" style output without changing the text.

The date filter visibility currently reads viewModel.showFilter, which the view model no longer offers. The property I can bind to is loadMore, still with the null-means-visible default. The comment above still talks about showFilter, and loadMore sounds like paging state rather than a filter switch. So whether loadMore really carries the filter-visibility meaning needs a look in the view model before I rely on it. A check should confirm that the filter is shown when the flag is null or true and hidden when it is false. It should also confirm that the label formats with the numbers in place, that charm rows bind data, and that the footer shows data.origin_desc.